The video widget only has a TextureView-based render view, and we now need a SurfaceView-based one beside it. Today the texture view hands its callbacks a holder type that lives in the generic `surface` package, and its listener and callback use names that don't say what they mean (a "format changed" flag that really means a size is known, for example). With two render views, both should follow the same callback contract and use the same vocabulary. Each should hand out a holder that knows how to bind a player to its own kind of surface. Player code should not need to care which view it has.

Right now `addRenderCallback` in `TextureRenderView` stores the callback in the listener's `renderCallbackMap`, keyed by itself. If a `surfaceTexture` already exists, it builds an `InternalSurfaceHolder(18, view, texture, false)` and calls `onSurfaceCreated` on the callback, cast to `VideoRenderCallback`. If `isFormatChanged` is set, it then calls `onSurfaceChanged` with the stored width and height. It reuses the holder it just built, or makes a new one if there was none. `getSurfaceHolder` also builds a fresh `InternalSurfaceHolder` on every call. The holder type sits in the `surface` package even though it wraps a `SurfaceTexture`. That is awkward now that a `SurfaceView` render view needs a holder of its own that wraps a `SurfaceHolder` and binds through `setDisplay`.

So I'm moving the texture holder into a `texture` package as `TextureRenderHolder`, which binds a player by wrapping the texture in a new `Surface`, or passing null when there is no texture. The `surface` package gets its counterpart, `SurfaceRenderHolder`. I'm also giving the texture listener the same field names the new `SurfaceHolderCallbackHandler` uses: `callbacks`, `viewRef` and `hasSize`. And I'm renaming the shared callback class to `RenderViewCallback`, with `handleSurfaceCreated` and `handleSurfaceChanged`. I could have kept `InternalSurfaceHolder` and made it work for both kinds of surface. But the two bind paths are genuinely different, and one class branching on which field is set would be harder to follow than two small final classes behind `RenderHolder`.

The behaviour of the texture path should stay exactly as it is; only names change. The constructor still sets the map and weak reference before registering the listener, so surface events never see them null. A null callback still makes the `ConcurrentHashMap` throw. A callback that isn't a `RenderViewCallback` still fails the cast. One thing needs a look before I finish. On the texture side, a size notification can go out when `hasSize` is true even if `surfaceTexture` is null, so the holder carries a null texture. The new `SurfaceRenderView` only sends the size notification once a holder exists. I'm not changing the texture order here, but I should confirm which of the two the callback actually relies on.

Beyond this file, `TextureSurfaceListener` needs its fields renamed. The callback class needs its methods renamed. Every remaining reference to `InternalSurfaceHolder` and `VideoRenderCallback` has to be found and updated, or the build breaks. `IjkVideoView` should end up holding only `RenderHolder` and `RenderView`, so it works with either view.

A test should check that a callback added after the texture exists gets the created notification and then the changed one, with the stored width and height. Adding the same callback twice should leave one entry, and removing it should stop further notifications. `getSurfaceHolder` should return a new holder each time, wrapping the current texture. Binding a player with a null texture should set a null surface rather than throwing.